The brand detail screen test assumes the goods are visible on first load, but the page now opens on a header: coupons and the merchant's name come first, and the goods list sits further down. The test should still check the whole page, including that the merchant's name from the server is shown, so that a broken brand page is caught.

Right now the test waits up to 15000 ms for "潮牌连帽卫衣" to show up in visibleTexts(root). Then it checks for "潮牌棒球帽" and the coupon text "满200元可用". Once the header above the goods is taller, the goods rows are probably off screen, so waiting on them either times out or passes only by luck. The better thing to wait on is the coupon text, which is near the top, and I also want to check that "示例潮牌旗舰店" is shown. That name comes from the server, not from the "示例潮牌" argument passed to start. Checking it shows the merchant data really reached the header.

To reach the goods, I get the refreshable ListView from the PullToRefreshListViewEx with id brand_scrollview. I call setSelection(getHeaderViewsCount()), which puts the first goods row at the top. Then idle(200) and assert both goods names. Scrolling with setSelection is less fragile than faking a swipe gesture. Using the header count instead of a fixed index means the test keeps working if headers are added or removed. The coupon-click part after this still uses gv_brand_coupon as before. I should check that the grid's first child is still laid out after scrolling it out of view, because getChildAt(0) could be null.